The cache-clearing screen is out of step with its size-collection helpers. Its calls no longer match the classes and constructors that receive package sizes, so the project fails to build, or sizes stop reaching the list. When the system-app scan finishes, the list shows the mixed contents of the general cache list instead of only the system apps, unlike the other system-app path. The ad setup in the screen's start-up also receives fields that may not be set yet. All SDK paths should report sizes the same way, the system view should show only system apps, and the ad setup should get a valid screen.

At present the activity sends finished package sizes through several entry points. Handler case 3 unpacks a GetCacheSize_info_infoc and calls CacheSizeCalculator.calculate. The storage-stats branch calls CacheSizeCalculator.updateCacheInfo, both when stats come back and in the fallback that zeroes cacheSize, dataSize and codeSize. The older getCacheSize78 path does the same. The reflective getPackageSizeInfo calls pass a PackageSizeObserver(pInfo, infoc), a PackageStatsObserver(packageName), or a CacheSizeObserver with no arguments. These names and signatures no longer line up with the collector and observer types the activity needs. The per-package completion method is onGetStatsCompletedSDK8_9 on PackageStatsCollector, and the observer that fills an infoc is PackageStatsObserver(pInfo, infoc).

I want one completion path. Every branch, whether handler case 3, storage stats success, the zeroed fallback, or the getCacheSize78 path, should build a PackageStatsCollector from pInfo and infoc and call onGetStatsCompletedSDK8_9(infoc). Then the list sees a finished package the same way on every SDK level, and no branch keeps its own update logic. I could keep two separate helpers, one that calculates and one that updates. The code does not seem to need that split, because each call site builds the helper and hands back the same infoc either way.

For the observers, both reflective size queries should pass the package name. One query sits near the "delivered later on a binder callback" comment. The other uses the uid / 100000 user id. The results arrive on a binder thread after the call returns, so the observer must know which package it reports for. The no-argument form in the uid-based call cannot attribute its result. A bare CacheSizeObserver stub exists elsewhere, and it only has a no-argument constructor. The one I call with a package name is therefore probably the activity's own observer, and I should check which class the name resolves to before relying on it. The getPackageSizeInfo call that fills infoc gets PackageStatsObserver(pInfo, infoc).

The list bug sits where the system-app scan finishes. The code fills mCacheInfos from cacheInfos, and a comment claims that list holds both user and system items. The scan thread now empties cacheInfos at the start of each scan kind, so that comment does not describe how the list is built. Case 1001 already fills the view from systemAppInfos alone. I'll do the same here, drop the stale comment, and keep the count text, notifyDataSetChanged and the setSelection scroll as they are.

At the ad call in start-up, mContext and mActivity are probably not assigned yet, or not to this activity. Passing this for both arguments removes that question. The call stays in the same place, before pm = getPackageManager().

Edge cases include a package with no stats, a NameNotFoundException or IOException, and a Throwable caught in getCacheSize78. The fallback still zeroes the sizes and still calls the completion method, so the finish count can still reach its target. A test should check three things: after a system scan the adapter holds exactly the systemAppInfos entries, every size branch ends in a single call to onGetStatsCompletedSDK8_9 for its infoc, and the observer reports the package it was created for. The fragments' getLifecycleActivity calls need the same kind of alignment elsewhere, and that is outside this file.